Screens collect view-model flows into Compose state through a project-local helper, Checks2.collectAsState, that returns a home-grown ObservableState. The aim is for FavoriteResortsRoute, like the other screens, to use Compose's standard collectAsState and the standard State type, so state handling is consistent and maintainable.

In FavoriteResortsRoute the uiState of OnboardingFavoriteResortViewModel is collected with Checks2.collectAsState(viewModel.getUiState(), $composer). The result is typed as ObservableState, which is a project-specific wrapper. Other screens do the same thing through several similar wrappers: ValueProvider2, StateHolder, and a MutableState that comes from FlowFactory2. Because of that spread, it is unclear what each wrapper actually guarantees. I'm moving every call site to SnapshotStateKt.collectAsState(flow, null, composer, 0, 1) and typing the result as State. With no context argument given, the default context is used, and the flags 0 and 1 match the default-argument call. Keeping one local shim would leave the inconsistency in place, so I'm not doing that.

This file probably needs a SnapshotStateKt import, as the sibling files get. I also need to check whether anything downstream reads uiState through ObservableState-specific methods instead of getValue. The surrounding remember/effect logic around locationPermissionChecker stays as it is. A test should confirm that the screen still recomposes when uiState emits new values.